PreviewSkinAnalyzer's local variables and constructor parameters have meaningless names such as context2, callback2, handler2, handler3, bitmap2, data2 and a bare i holding msg.what. This makes the camera and skin-analysis flow hard to follow. Two unrelated maps, one holding picture flags and one holding preview dimensions, are both called data2, and data2 sits next to a byte[] parameter named data. The class should use names that say what each value holds, and its behaviour must not change. The same clean-up is happening in nearby presenters and request classes, so this file should match them.

Today the constructor takes context2 and callback2 and copies them into the callback and context fields. Several methods copy this.handler into a local named handler2 or handler3 before a null check. onPictureTaken builds a three-entry map, data2, holding light, camera and facing flags and passes it to SkinDataConversionUtil.matchWithMode. onPreviewCallback builds a different four-entry map, also data2, holding width, height, light and camera, and passes it to submitPreviewTask together with the byte[] data parameter. The handler callback's handleMessage stores msg.what in i and branches on it. None of these names says what the value holds, and the data/data2 pair in onPreviewCallback is easy to misread.

The fix is renaming only. The constructor parameters become context and callback; the assignments already use this., so shadowing the fields is harmless. The handler snapshots become currentHandler in onFocused and onPreviewCallback. The second one, inside the skinDetect block of onPreviewCallback, becomes messageHandler, because that block only removes message 2 and sits next to the first copy. The maps become flags in onPictureTaken and previewParams in onPreviewCallback. The bitmap snapshot in the task's else path becomes current. The switch variable in handleMessage becomes what, which matches the Message field it copies.

I am keeping the snapshot-then-check pattern instead of reading this.handler directly. The local copy means the null check and the send act on the same reference even if the field is cleared between them. I won't touch that here, because dropping the local would change behaviour. There are spots that read the field again right after the check, such as this.handler.sendEmptyMessageDelayed(6, 1300) in onFocused and this.resultBitmap.recycle() in the bitmap path. I am leaving those exactly as they are. Folding them onto the local would be a behaviour change, not a rename, and it belongs in separate work if it is wanted.

Scoping needs care. currentHandler is declared in the outer if of onPreviewCallback and stays in scope inside the nested skinDetect block. That is why the inner copy needs a different name; reusing currentHandler would not compile. previewParams must not collide with the data parameter, and flags must not collide with the data argument in onPictureTaken. The existing comments about message 0 being sent once per camera open and about one analysis at a time still hold unchanged. The map keys, initial capacities, message codes (0, 2, 3, 6, and the 400 and 1300 ms delays) and the log strings all stay exactly the same.

Related files are getting the same treatment: WrinkleResultPresenter, VideoRequestManager, WhitelistUtil, and the convertResponse overrides in QuerySkinAlbumsRequest and SignRequest. So this class follows the same convention. Parameter names are not part of Java overriding, so renaming constructor parameters or locals does not affect callers or the PreviewAndPictureAnalysisModel interface. Reflection or annotation processing that reads parameter names would be the only exception, and that is probably not used here, but it is worth a quick search.

No new behaviour needs a test. I'd rely on compilation plus any existing tests around PreviewSkinAnalyzer. If I add one, it should pin down behaviour that must not move. onFocused(true) with a live handler should queue messages 3 and 6. onPreviewCallback should send message 0 only once until isStartPreview resets. The preview map should carry width, height, light=1 and camera=1 from the rect. handleMessage should dispatch the same codes as before.